The three collection lists (service personnel, shop goods and articles) each handle the reply to a row's delete request with their own copy of the same forwarding code, and the copies have drifted apart. I want every list to behave the same way: each reply removes its own row even when another delete went out first, and a reply for a row no longer listed is skipped.

Today each adapter passes authorizeProductForPersonnel an anonymous CommonCallback. On success it looks up the target's current index with indexOf, stores it in deletePosition and hands the result to the shared cancelCallback. Error, cancel and finish are forwarded untouched. The shop and article adapters store the index before checking it. The service adapter checks first and leaves deletePosition alone when the row is gone. Four methods are copied three times, so any fix has to be made three times and can easily miss one.

I'll move the forwarding into one package-private abstract RowReplyCallback that wraps the shared callback. Each adapter then only supplies locate(), which stores and returns the row's current index. onSuccess goes on only when locate() is non-negative. With this, the service adapter also writes a negative deletePosition for a vanished row. That is probably harmless, since the shared callback only reads the index on success, but it still needs a look. The class is package-private, so the adapters probably have to sit in its package. Tests should cover two deletes in flight, where each removes its own row, and a reply for a missing row: that one skips onSuccess while still forwarding onFinished, onError and onCancelled.